The update-order task has fallen out of step with the reworked order detail view model. Its repository now comes from the view model's constructor, and its state types have been reshaped. The task should submit through that shared repository and record its result only in the update slot, leaving other order kinds' results untouched.

Today the task calls viewModel.repository.updateOrder(map), and its reducer writes OrderDetailViewModel.UpdateState.Success(data) into update. The view model is being rebuilt. It now takes its OrderRepository as the constructor parameter repo instead of building one lazily. Its result variants become SUCCESS, and the repository calls are renamed. This task has to follow, or it no longer builds. The replacement call is fetchOrderDetailByFilter, the same call SettleViewModel now uses where it previously called updateCollectOrder. The name reads oddly for a submit call, and I should confirm it still sends the update. I could keep a lazy repository alias on the view model to spare the callers, but that would create a second repository alongside the injected one, so I point at repo directly.

The reducer's contract does not change. It copies the state and replaces only update. Detail, fastDetail, member and the pack results carry over. The sibling tasks for fast, pack-pay and pack-recharge orders get the same treatment, and OrderDetailReducer now writes DetailState.SUCCESS into detail. A test should start from a state with several fields already populated, run the reducer, and check two things: update equals UpdateState.SUCCESS(data), and every other field is identical to before.